The insets animation compat wrapper routes the API 30+ case through an indirect factory and a separately named implementation type that duplicates what the platform class already offers. I want API 30+ to wrap the platform WindowInsetsAnimation directly behind one shared base type, so the code is simpler.

Today InsetsAnimationCompat keeps its delegate in a field typed InsetsImpl. On SDK 30 and above the constructor builds an InsetsImplApi30 around whatever AnimationFactory.create returns for the type mask, interpolator and duration. Below 30 it builds WindowInsetsAnimations with the same three arguments. The factory step adds nothing the platform constructor doesn't already do, so I'll construct android.view.WindowInsetsAnimation inline. I'll put a new wrapper, PlatformInsetsAnimation, around it. The field becomes InsetsAnimationBase, so both the platform wrapper and the pre-30 implementation have to share that base. The branch condition stays the same: SDK_INT >= 30 takes the platform path and returns early.

Other files need to follow. The new base and wrapper classes have to exist, and WindowInsetsAnimations probably needs to extend the new base. Every caller that reads impl or refers to InsetsImpl or InsetsImplApi30 must be retyped. AnimationFactory can probably be removed if nothing else uses it, but I still need to check. A test should confirm that each API level gets the right impl type, and that the type mask, interpolator and duration survive the round trip on both paths.